In CWriteObject, the decision whether to upload a blob tests the object's flag against bare 1L and 2L, and the same values recur elsewhere as unexplained literals. Readers cannot tell what those bits mean. I want these checks to say plainly that they mean "compressed" and "encrypted", with no change in behaviour.

In both branches of the write path, CWriteObject writes only when the config version is "2" or when bit 1 or bit 2 of this.flag is set. Otherwise nothing is uploaded and no error is raised. One branch gets a CloudBlockBlob and calls updateBlockBlob; the other calls writeBlockBlob. The literals 1L and 2L carry meaning that only a comment partly explains. The same bits show up in CAAzureUtils' size-alignment check, which does not round to 512 when either bit is set. So both places should use one shared, named pair of constants, DATA_FLAG_COMPRESSED and DATA_FLAG_ENCRYPTED, from CAAzureConstants. That way the two checks cannot drift apart.

This is a naming change only. The constants must equal 1L and 2L, and I still need to check how they are defined in CAAzureConstants. The version check on "2" stays as it is. A test should cover each flag value, 0, 1, 2 and 3, against versions "2" and another, and confirm that an upload happens exactly when it did before.